On a contact's detail page, the work records tab has a time filter, but picking a period does not seem to narrow the list to records from that period. Picking "this month" should show only this month's records, and "last year" only last year's. Otherwise users cannot trust the filter when reviewing a contact's history.

The customer detail's work records are getting a check that they follow the picked time, and the contact detail page offers the same tab and filter. That makes me suspect the contact side does not apply the picked period when it reloads, or does not reload at all. I still need to look at how the contact's work record list builds its request from the filter. The fix belongs where the filter's confirm feeds the query, not in the view. Hiding rows after loading would break paging and counts. Switching periods a second time matters. Going from "this month" to "last year" must replace the list, not append to it or keep stale rows.

The test opens contact k50 and taps the "gongzuojilu" tab. It then opens the filter with "shaixuan", picks "benyue" and confirms with btn_confirm. At that point Sun Hui's call from today must appear, and her visit from a year ago must not. Reopening the filter, picking "qunian" and confirming must flip both checks. The stub data probably needs those two dated records for k50, which still needs a look. The test class also needs assertFalse imported.